The screens observe view-model flows through an opaque helper, v0.c_2.u, whose name says nothing about what it does. Each of these call sites, including the health and playlist status collection here, should read directly as Compose state collection from a StateFlow, so the intent is clear and the code easier to maintain.

Right now this composable turns healthViewModel.healthStatus and healthViewModel.playlistStatus into State values by calling v0.c_2.u(flow, composer). The name is unclear, and the same helper shows up in many screens. Its shape suggests it is a thin wrapper around Compose's collectAsState. I want each call site to call SnapshotStateKt.collectAsState directly on the StateFlow. I pass a null context, a changed value of 0 and the default mask 1, so the flow's current value is the initial value and collection behaves the same. I cast each field to StateFlow because the call needs that type. Some other sites declare the result as MutableState, and those change to State, since collectAsState returns a read-only State. Those sites only read it through getValue.

The same replacement has to go into every other screen that uses the helper. Once nothing calls it, the helper can probably be removed, but that still needs a look. A test should check that healthState and playlists show the flows' current values on first composition. It should also check that they recompose when the view model emits a new status.